The order list screen no longer builds. It still codes against old member names: the option picker dialog's change listener, the tab layout's single-letter selection interface and tab methods, and the empty-state header's button field. The picker, the tab layout and the header binding now expose different, descriptive names, so the screen needs to follow them. Behaviour must not change. Picking a status in any filter tab still triggers that tab's filter handler. Switching tabs still updates the empty header and the expanded state. A tab requested through the launching intent is still selected on open.

Today every filter dialog in the order list (tabFilter0 through tabFilter6) is built with anonymous OptionPickerDialog.OnChangedListener instances overriding onSelectedIndexChanged. Each one forwards the index to its own handler, such as onFilter0Changed or onFilter3SecondaryChanged. The picker dialog now takes a selection listener whose single callback is onSelected(int). The old overrides therefore no longer match any interface, and the field initialisers fail to compile. The fix is mechanical: switch each anonymous class to the picker's current listener type and rename the method. Each body stays exactly as it is, so every dialog keeps calling the same handler with the same index.

TabSelectedListener is the more delicate part. It implements TabLayout.c_2 with three methods named a, b and c, and the code reads the tab index through f() and selects a tab through k(). The names are unclear. The comment is the only real clue: it says that only the callback currently named c acts, and that it uses f() as an index into tabItems and isTabEmpty. That makes c the selection callback and f() the tab's position. I map them onto the standard OnTabSelectedListener as onTabSelected and getPosition(). The other two, a and b, become onTabReselected and onTabUnselected. Both have empty bodies, so which of them maps to which does not change behaviour. At the launch site, k() on the tab obtained from getTabAt becomes select().

I considered adding a thin adapter that keeps the old method names and forwards to the new interface. That would keep meaningless names alive in the one class that now has a readable contract. Implementing the descriptive interface directly is shorter and leaves nothing to keep in sync.

There are edge cases to watch. The comment requires the position to stay within 0..6, because it indexes both tabItems and isTabEmpty. getPosition() returns the tab's index in the layout, so that holds only as long as the layout has the same seven tabs in the same order as tabItems. That is worth a quick look where the tabs are added. onTabSelected does not fire when the user taps the tab that is already selected. Since the reselect callback stays empty, the header is not refreshed in that case, exactly as before. At launch, getTabAt(selectedTab) can return null for an out-of-range KEY_FILTER_TAB. Objects.requireNonNull then throws inside the existing try/catch, which prints the trace and leaves the default tab selected. Renaming the call does not change that path.

In setupEmptyAction the header binding's text view is now called label rather than mButton, so the setText call moves to that field. The click listener on the header root stays as it is. Other classes around the order screens probably need the same kind of alignment against the current base view model and item bindings. I will check the neighbouring view models and the list adapter so the module builds as a whole, not just this activity.

Tests should pin down four things. Selecting each tab makes the header VISIBLE exactly when isTabEmpty is true for that position, and sets that tab item's expanded state to the opposite. Starting the activity with KEY_FILTER_TAB set to a valid index ends with that tab selected, and an invalid index does not crash. Choosing an option in each picker, including the secondary lists of tabFilter0 and tabFilter3, reaches the matching handler with the chosen index. The empty header shows the expected string on its label.